When a card is long-pressed, the long-press event sometimes reports the wrong touch position, so whatever reacts to it shows up in the wrong place. The event should always carry the screen coordinates of the original finger-down point.

On ACTION_DOWN the touch handler builds mLongPressRunnable. If isLongClickModule is set when it runs, it posts a CardLongPressEvent with mViewCardType and the raw X and Y. The runnable reads getRawX and getRawY from the MotionEvent only when it fires, which is after the delayed long-press window. The framework probably recycles or reuses MotionEvent instances once dispatch returns, so by then the object may hold a later event's data or none at all. The comment also claims the coordinates come from the captured down event, which is not what the code does.

The fix is to read the raw X and Y into final ints while ACTION_DOWN is being handled and have the runnable use those values. I considered keeping a copy of the event with MotionEvent.obtain, but that would need a recycle call on every path, and two ints are all that is needed. mViewCardType and isLongClickModule are still read when the runnable runs, and the delayed release animation stays the same. A test should deliver ACTION_DOWN at a known point, then move events elsewhere without an up or cancel, and check that the posted CardLongPressEvent reports the down point.